In the fare price breakdown list, row text colors are wrong after scrolling. When a row is reused for a different price line, it keeps the color of whatever line it showed before. Each row should show its own price color, or the default color if it has none.

Right now getView applies styling only inside the branch that runs when a row is first inflated. That covers the mode-based text appearance and also the textColor calls for nameView and priceView. When the ListView hands back a recycled convertView, that branch is skipped. The name and price then keep the color from the earlier item. It gets worse when price.color is absent, because nothing resets the view to its default.

The color has to be applied on every getView call, outside the inflate branch. For rows without their own color I need a fallback. I don't want to hardcode one. Instead, at inflation time, after the text appearance is applied, I store each TextView's currentTextColor in its tag as a ColorResource.Value. Later I apply price.color, or that tag if there is none. This probably relies on price.color being nullable and on textColor accepting a ColorResource; both are worth checking. The tag must not be reused for anything else on these views. Note the saved default already includes the mode styling of the row that first inflated the view. That inflate-only limit on text appearance stays as it is. A test should bind a colored item and then an uncolored item to the same recycled view, and check that the second one shows the original inflated color.